A tour step offers a "title color" option, but the value it carries actually ends up controlling where the tooltip's content is placed, not its color. This misleads anyone configuring steps into passing colors and getting odd placement. The option should be named and documented for what it really does.

Right now `TourStep` takes `titleColor`, marked `@ColorInt`. `TourGuideController` copies it into the `g` field of the tooltip's `e()` object, and only when it is non-null. The field name `g` is unclear, but it is probably the tooltip's gravity setting, not a text color. So the annotation and the parameter name describe something the value never does. I could keep the name and look for a real color setter, but nothing suggests one exists. The cheaper and more honest fix is to call the parameter `gravity`, make it a plain nullable `Int`, drop `@ColorInt` and its import, and update the KDoc on the `ImageView` shorthand constructor.

Null still means the tooltip keeps its own default, because the controller keeps its `?.let` guard and only reads `item.gravity` instead. Any caller that passes `titleColor` by name will stop compiling. I need to find those callers and check whether they pass colors that should now be gravity constants. A test should check two things: a non-null gravity reaches `g`, and the `ImageView` constructor leaves it untouched.